The calorie calculation view model is hard to read and maintain. It calls scheduler, disposable and pull-to-refresh APIs through short, unclear names such as `a_2`, `c_2`, `.a(...)`, `srl.u(...)` and `srl.v(...)`. Nobody can tell what they do without digging. The same pattern runs through the other mission view models, and those are being moved to the real RxJava, RxAndroid and SmartRefreshLayout APIs. This class should follow so the codebase is consistent. Every request must still call back on the main thread, and loading pages, refresh and load-more endings, and LiveData updates must behave exactly as they do now.

Right now `CalorieCalculateVM` imports `c.a.a.b.a_2` and `c.a.c.c_2` and builds every request chain with `.a(a_2.a())`. The only hint of what that call does is the trailing comment 主线程回调, a main-thread callback. The anonymous `ApiObserver` subclasses override `onStart(disposable: c_2?)`. They end pull-to-refresh with `srl.u(...)` and `srl.v(...)`, and the unit request toggles `mLiveLoading`. None of these names tells a reader anything. The sibling view models (`RwciListViewModel`, `BsReportForPatientVM`, `NewPatientOnlineViewModel`) are moving to the readable APIs in the same pass, so this file has to move with them. A mixed state would not compile against a shared `ApiObserver`, and it would be confusing to read.

The mapping I'm using is the same one the siblings use. `.a(a_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`, which matches the existing comment. `c_2` becomes `io.reactivex.disposables.Disposable`. `srl.u(x)` becomes `finishRefresh(x)` and `srl.v(x)` becomes `finishLoadMore(x)`. I keep that mapping strictly one to one and don't rethink which callback each `loadType` ends. Whether branch 2 really means refresh or load more is a different question, and the sibling comments don't agree on it, so it deserves its own look. I keep the 主线程回调 comments because they are still accurate.

I also considered leaving the short names in place and adding typealiases or extension functions with readable names over them. That would hide the problem instead of fixing it. The `onStart` override also has to match whatever parameter type `ApiObserver` now declares. Since the sibling files switch to `Disposable`, `ApiObserver` probably does too, and the override must follow or it stops overriding. I still need to confirm that in `ApiObserver` itself.

The loading flag in the unit request is the part that is not purely mechanical. `mLiveLoading` becomes `loading`. I expect `BaseViewModel` exposes the flag under that name after the shared changes, but I need to check that. I also need to check any fragment or activity that observes the old name. The three-state behaviour must stay exactly as it is: `true` on start only when `type == 1`, `false` on failure, `null` on success. The nearby comment still says observers of `mLiveLoading` must treat null as not loading, so I should check whether that wording still reads right once the name changes.

Several things must stay untouched. The helpers `requestData`, `requestWithLoadingFlag` and `requestQuiet`, the `tag` arguments, and the `LoadingPage` error types stay as they are. The `when` branches keep their quirks. In the details request, any `loadType` other than 1 or 2 gets no feedback. In the list request, an unknown type still reaches `isHasMoreData`. In `getCalorieUnits`, `mApiCalorieUnit` can receive null. The work is a rename, so no control flow should move.

A test should check that nothing visible changes. For the list request with a stubbed API, `loadType` 1 should call `showLoading` on start and `showError(BAD_NETWORK)` on failure. Type 2 should call `finishRefresh(false)` on failure and `finishRefresh(true)` on success. Type 3 should call `finishLoadMore(false)` on failure. The unit request should leave `loading` at true, false and null in the same cases as before, and it should post a null list unchanged. A trampoline or test scheduler in place of the Android main thread should prove that each success and failure callback runs on the scheduler it was given, while `onStart` runs on the subscribing thread. Beyond that, compiling the module is the main check that every short-name call is gone.